The property-setting thunks in Screen5 are named only lambda2 through lambda21. Anyone reading the class, or the dispatch table in its frame that calls them by selector, has to open each method body to learn which component it touches and whether it is the REPL copy or the queued copy. This makes it slow to review or change a screen's designer properties, and easy to edit the wrong one. The methods should have descriptive names that give the component and, where there is one, the REPL role. Behaviour must stay exactly the same. Screen4 should get the same treatment so the screens read alike.

Right now Screen5 holds a run of static methods, lambda2 through lambda21. lambda2 returns null. lambda3 sets AlignHorizontal and Title on the screen symbol. The rest come in pairs, one pair per component: Button1, Label1 through Label6, Button2, and Label7, which sits after the close-screen helper. In each pair both methods make the same setAndCoerceProperty$Ex call with the same value. A comment above the first pair already says that the REPL thunk and the queued thunk of each component set the same designer properties. So the pairs are deliberate, but nothing in a name tells you which is which or which component a method belongs to.

The problem is only readability. The frame class's apply0 switch sends selector 15 to lambda2, 17 to lambda3, and 18 through 33 and 35 through 36 to the numbered methods. A reader has to hold that mapping in their head. I plan to name each method after what it does. The screen-level setter becomes applyScreenProperties. The null-returning method becomes nullThunk. In each pair, the first method gets a Repl suffix and the second gets the plain name, for example applyLabel2PropertiesRepl and applyLabel2Properties. I am keeping the order the comment implies, REPL first and queued second. If that assignment were wrong the names would mislead, so I want it to match how the selectors are used at their call sites.

I thought about going further and merging each pair into one method, since the bodies are identical. The dispatch still uses two separate selectors per component, though, and the surrounding registration probably expects a distinct thunk for each role. Merging would change structure, not just names, and would ripple into the frame and whatever builds the procedures. Renaming keeps every selector, every body and every return value as they are. I am also leaving the event handler and the close-screen helper alone, because they are not anonymous-looking.

The same renames have to land in Screen5$frame, where every case from 15 to 36 except 16 and 34 calls one of these methods. Case 16 runs the $define and case 34 calls Button2$Click, and both stay as they are. Screen4 and Screen4$frame get the same treatment, using Screen4's own components: Label1 through Label8 and HorizontalArrangement1 through 3, among others. Numbers there do not line up with Screen5. For example, lambda8 is a horizontal-arrangement thunk in Screen4 but a Label2 thunk in Screen5. So I will derive each name from the method body, not from its number. I still need to search the rest of the project for any other reference to the old lambda names, such as another frame, reflection, or a ProGuard-style keep rule. A stale reference would fail to compile or, if reached by reflection, fail at runtime.

For edge cases, the names must stay unique within each class. Screen5 has no component used twice, so there are no collisions. The methods stay static and keep returning Object, so the frame's assignments and returns stay valid.

A test should pin down that every selector in both frames still produces the same property assignment as before. That means asserting the component, property, value and type for each case, that selector 15 still returns null, and that the Button2 click still closes the screen. Compiling both screens together with their frames also shows that no caller was missed.